The map helper is hard to call from the listing map. The location parser requires a non-null center label, though callers may have none. The listing map also sets up its map under a different name than the style helper offers. Both should work without workarounds at the call sites.

Right now `parseLocation` takes a non-null `centerLabel: String`, even though `search` itself is already nullable and the function returns `Location?`. A caller holding a nullable label has to force or default it before calling. I want to widen the parameter to `String?`. The body needs a look wherever the label is used, since anything that reads it as non-null has to handle null now. A test should pin down that a null label with a valid search still produces a location, or returns null cleanly.

The listing map's setup call expects a `setup(mapAdapter, context, hideTransit)` entry point. `applyMapStyle` already does that work, applying the style from the night-mode bits of `uiMode`. So I add a thin `setup` that delegates to it instead of duplicating the styling logic or renaming the existing function, which would break its other callers. A test can check that `setup` styles the map the same way for both day and night modes.